Many screens turn a failed network request into an error dialog by copying the same few lines of message parsing. The copies should share one definition of the dialog text, so every screen shows the same thing and any later fix happens in one place.

Each failure callback does the same thing. It takes the RetrofitError's localized message, or the http_io_err string when that is null. It splits the text on ':' and shows parts[1] if there is more than one part, otherwise the whole message. So "404: Not Found" shows " Not Found" with its leading space, and "a: b: c" shows only " b". This is copied into PaymentFragmentActivity, VoucherFragment, WalletFragmentActivity, CreditFragment, PayTMFragment, OnboardingOfferActivity, VerifyAuthFragmentActiivty and other classes. Some copies spell it differently, and the comments next to them describe it in slightly different ways.

I am putting one static method in PulsaFreeUtils that takes a Context, needed for the fallback string, and the RetrofitError. It keeps the current behaviour exactly, so the text on screen does not change. Every caller then makes one call, and callers that do not already import PulsaFreeUtils probably need that import. A test should pin down four cases: a null message falls back to http_io_err, a message with no colon comes back whole, multiple colons return only the second piece with its leading space, and a trailing colon such as "a:" returns the whole "a:" because split drops trailing empty pieces.